In PresentBookListView, the server-response object is called `s`, both as the parameter of `loadBooks` and as a local in the response-code handling for code 89. The single-letter name tells a reader nothing about what the value holds, and it makes the paging and duplicate-check logic harder to follow. Give it a descriptive name, with no change in behavior, matching the naming cleanup happening in the other list views.

At present `loadBooks(ServerResponse s, int responseCode)` clears the lists when refreshing and passes `s` to `PresentBookListParser.parse` together with `presentActivity`. In the handler for code 89, when `errorCode` is "0", a local `s` comes from `CM_Utility.loadConfig(responseCode, "null")`. If it is null, the handler dismisses `loadingBar` and shows a toast. Otherwise it goes to the cache path or calls `loadBooks(s, responseCode)` and then `renderBooks()`. I am renaming both to `response`, the name MyNewsPaperView already uses for the same `loadConfig` result. That keeps the views consistent and makes the parameter's meaning obvious.

The rename is confined to the parameter and that one local, so every use in those scopes has to change together: the null check, the `parse` call, and the `loadBooks` call. I also need to check that no other variable called `response` already exists in the enclosing handler scope. A duplicate local in a nested scope would fail to compile, and a field with that name would be silently shadowed. Nothing about the logic changes. A test only needs to confirm that loading page 1 and refreshing give the same rows as before.